The phone-binding screen still reaches the SDK server over plain http: both the verification-code request and the bind request. Like the other SDK screens, it should use https, so every server call goes through one consistent scheme.

Right now `getMsgCode` builds the user/verify URL with `access_token`, `type=phone` and the phone number, and `setBind` builds the user/binding URL with the phone, `access_token`, `game_id`, `package_id` and the SMS code as `resetkey`. Both start with a hardcoded "http://" literal. The same pattern shows up in the login screens and the customer-service pages, so I am changing them together. That covers the phone-key, check and image-code calls in LoginDialog and the appeal, chat and question-list URLs in CustomerServiceActivity.

The repeated literals suggest pulling the base URL into one shared constant. For now I only change the scheme in place and keep each path and query parameter exactly as it is, so the change stays small and easy to review. `HttpUtil2` probably handles https without changes, but that still needs a look. A test should pin down the scheme of the recorded request, for example by checking that a login call reaches the stub server as "https".